The view-binding code in CompareActivity's onCreate, and in the matching setup code of several other screens, casts every findViewById result to its view type explicitly. That includes the toolbar, the scroll view, the progress bar, the four recycler views, the image, text and rating views, and the two search fields. With the current SDK those casts are redundant and the IDE flags each one as a warning. They clutter the code and hide warnings that matter. We want them gone everywhere, with no change in behaviour, so the lookups read cleanly and the lint output stays useful.

Right now onCreate in CompareActivity binds its views with explicit casts. Toolbar, NestedScrollView and ProgressBar come first. The four RecyclerViews (Comparespecrecycler1/2, Comparefeaturerecycler1/2) follow, then the two ImageViews, the four TextViews, the two RatingViews and the two AutoCompleteTextViews. Each line reads like `x = (Type) findViewById(R.id.something)`. The code works, but each of these casts is now noise. findViewById is generic over the view type, so the compiler infers the type from the field being assigned, and the IDE marks every such cast as redundant.

The need is cleanup, not a bug fix. The warnings pile up across the project: CarFragment, ReviewDetailsActivity and SearchActivity all have the same pattern, and other files probably do too. Real problems get lost among them. Dropping the casts makes each lookup a plain assignment whose type comes from the field declaration, and the declarations stay as they are.

I'll do the whole sweep the same way rather than only suppressing the inspection or switching to view binding or another binding library. Suppression leaves the clutter in place. View binding would touch layouts, build config and every field reference, and that is far beyond what this calls for. Removing the cast is the smallest edit that clears the warning. Runtime behaviour stays the same, because a wrong type would still fail, just at the assignment instead of at an explicit cast. In the fragment the same applies to view.findViewById. One line there, drawerLayout, already has no cast, which shows the uncast form compiles in this project.

I need to watch two edge cases. The first: inference only works when the target type is known. A plain field or local assignment is fine, but a findViewById result passed straight into a method call, or chained into a member call without an assignment, may need the cast or an explicit type argument. Every line I'm touching in this file is a plain assignment to an existing field, so that's fine here. The second: inference depends on findViewById being generic, which needs a recent enough compileSdkVersion. That's probably already the case, since the IDE is reporting the casts as redundant, but I'll check the Gradle config before assuming it.

Nothing else in the activity changes. The setup that follows each binding stays exactly as it is: setHasFixedSize(false), setNestedScrollingEnabled(false), the LinearLayoutManager calls, setSupportActionBar, and the intent extras for car1ID and car1NAME. The comments about fixed size and nested scrolling still describe the code correctly. The same treatment goes to the other files that carry the pattern, with one rule throughout: only remove casts, and never change field types or the order of calls.

Since nothing functional changes, no new unit test is needed. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should confirm it: open the compare screen, check that the toolbar and back navigation work, that both car search fields fill in, and that the spec and feature lists render inside the scroll view. That confirms each field still resolves to a view of the right type. If an instrumented test already launches CompareActivity, it should keep passing unchanged.